The factory-kind switch dispatches most kinds to descriptively named ParticleChannels array constructors, but kinds 22, 24 and 28 still call opaque methods (rb, Nu, XL1). A reader can't tell what they build. They should follow the same readable naming as their neighbours.

The switch maps an integer kind to an array constructor given a length. Kinds 23, 25 and 27 already call ParticleChannels.newArrayForFactoryKindN, the default calls ParticleChannels.newArrayForFactoryDefault, and kind 21 goes to ParallelArray.newChannelArray. Kinds 22, 24 and 28 call rb, Nu and XL1, whose names say nothing about what they return. I'm renaming those three to the newArrayForFactoryKindN pattern rather than inventing semantic names, because the pattern already exists and keeps the switch uniform. The same cleanup applies to ListBuffer's list-kind switch, where VV0, JE1, KE, J00 and i2 become newArrayForListKindN.

Behaviour must not change. Each case should return exactly what it did before, and only the method name moves. The declarations in ParticleChannels have to be renamed, and any other callers of the old names probably need updating too, so I'll search the project for them. A test should pin down that kinds 22, 24 and 28 still return arrays of the requested length and the same element type as before.